Hawk storage keys such as "token", "isLogin", "userInfo", "user_id", "member" and "agreement" are typed as raw string literals in many places: login helpers, the WeChat callback, the welcome screen, the network interceptor and API calls. A single typo in one of these would silently read or write the wrong entry, and nothing catches it. The keys should come from one shared definition so every reader and writer uses the same name. Stored values must not change.

Right now LoginUtils.loginSuccess writes the token and login flag with literal keys. loadUserInfo stores the user info object, its id and a member flag, also by literal. The same strings are read back elsewhere. ApiRetrofit's interceptor reads "token" to set the header. WelcomeActivity reads "isLogin" to pick the main or login route. ApiRequest reads "user_id" for the coupon and award calls and "userInfo" for the agency and professor status calls. SecretUtil reads and writes "agreement". Any drift between a writer and a reader fails without notice: a null token, a false login flag, or a NullPointerException when userInfo is missing. I'm moving the keys into a constants holder in the utils package, named HawkContants, and pointing every call site at it. I could keep local constants in each class, but that still leaves several copies that can drift apart.

The constant values have to match the existing strings exactly. Otherwise anyone who is already logged in loses their token, login state and consent after upgrading. So TOKEN must be "token", IS_LOGIN "isLogin", USER_INFO "userInfo", USER_ID "user_id", MEMBER "member", and AGREEMENT "agreement". Note that "userInfo" and "user_id" are separate entries, and that must stay true. Beyond the files I'm editing, other classes probably still read these keys by literal, so I need to search the project for remaining Hawk.get and Hawk.put calls. A test should check each constant's value, and that a value written under the old literal is read back through the new constant.